When someone opens the budget dashboard for the first time, the "budget started" dialog asks them to create a category. Once that first category is saved, they stay on the category screen. They should instead go straight on to the budget list, so the onboarding flow carries through instead of leaving them stuck.

Right now the flow goes like this. BudgetActivity shows BudgetStartedDialogFragment, and tapping createCategoryBt opens BudgetCategoryActivity. There the user taps categoryAddFab, types a name into the add_category input and confirms. As far as I know, nothing sends the user on after that save, so the category screen just stays open. I still need to look at how the category activity tells a first-run entry apart from a normal visit. It is probably an intent extra or a check on whether any categories exist. That matters because regular visits to category management must not start jumping to the list.

The fix should start BudgetListActivity after the first category saves, and also finish the category screen so Back doesn't return to it. The test should drive the real path: dashboard, then dialog, then category screen, then add "Travel", then confirm. It should assert that the next started activity is BudgetListActivity and that the category activity is finishing. That fixes both the destination and the back-stack behaviour in place.